ClientSettings cannot be passed to code that expects the shared t6.d_2 settings type, so callers have to copy its values across by hand. It should be a t6.d_2 carrying the same values. The HTTP client must still be built lazily, once, on first read.

Today ClientSettings is a standalone final class. Its constructor copies logLevel, headers, cacheDir, cacheSize, sessionStart, minFreeSpace, maxAge, refreshInterval, httpClient and client into public fields. It then wraps a ClientSupplier in ButtonFunctions.lazy to form lazyClient. I want to make it extend t6.d_2 and hand the same ten values to that constructor. httpClient and client need casts to Q9.l_2 and Q9.A_2, and the field types should probably already match those. If they don't, the casts fail at construction time.

I keep the public fields so existing readers don't break, even though the state then sits in two places. I also need to check that the compiler accepts the super call where it sits after the field assignments.

For the lazy client I plan to use the shared dispatch function with tag 23 in place of the dedicated supplier. I have to confirm that tag 23 really routes to building the client from this instance. If nothing else uses ClientSupplier, it can probably go.

Tests should check three things. An instance is a t6.d_2 whose values match the arguments. lazyClient is not built until first read. Repeated reads return the same client.